The music player panel and its manager use field names that say the wrong thing, so the code is hard to read and easy to misuse. The panel's flag called `playing` is really set while the user drags the seek bar, and it stops the progress display from updating. The manager reference is called `state`. The manager's two progress callbacks are called `listener` and `secondaryListener`, which hides which one fires on a track change and which one reports position. Please rename these so each name matches its role. Behaviour must not change.

In MusicPlayerPanel today, `playing` is set to true by SeekBarChangeHandler when a seek-bar drag starts. It is cleared when the drag stops, before any seek is done. ProgressTextUpdater checks `!panel.playing && duration > 0` before it moves the progress bar. So the flag means "the user is dragging", and it has nothing to do with whether audio is playing. Someone reading `playing` elsewhere would assume the opposite. The field `state` holds the MusicPlayerManager from `ScopeMarker.KIND_4.getInstance`, which is also a poor name. In the manager, `listener` is the callback invoked with the track and index when playback of a track starts, and `secondaryListener` is the second ProgressTextUpdater (mode 1), wired from the panel. The manager's PlaybackProgressTask is named `completionChecker`, yet it is posted on the MediaPlayer path and removed in stopPlayback, and is probably what drives periodic progress.

I'm going with plain renames: `playing` to `userSeeking`, `state` to `manager`, `listener` to `trackChangeListener`, `secondaryListener` to `progressListener`, and `completionChecker` to `progressTask`. I could have wrapped the fields in accessors or made them private, but that would touch more call sites with no change in behaviour. The fields are public and read directly from other classes, so a consistent rename is the smallest honest fix. The local variables named `state` inside the panel methods can stay as they are. They are only locals and now read from `this.manager`.

Every cross-file reference has to follow the rename. SeekBarChangeHandler reads `musicPlayerPanel.state` and writes `playing` in its start and stop tracking paths, and one comment there mentions `playing`. ProgressTextUpdater reads `panel.playing`, and its comment needs the new name too. AudioControlAction reads `musicPlayerPanel.state` to adjust volume. The manager's own call sites also need updating: both places where it invokes `listener` with the track and index, and its post and removeCallbacks of the task. I still need to search for any other readers of `secondaryListener` or `completionChecker`, probably in the task or service code, because a missed one breaks the build.

Since nothing should behave differently, a test should cover the seek interaction. While a drag is in progress, progress updates must leave the bar alone. After the drag stops, the flag must be false and updates must resume. With a zero duration, the bar must still not be touched. Starting a track must still fire the track-change callback with the right index, and stopping playback must still remove the posted progress task.